In a live room, picking a room from the favourites tab does nothing. The page calls into the app with the room id, but no room opens, so viewers cannot jump from their saved anchors to a live stream. Picking a favourite should open that room. Following the anchor from the room should also refresh the anchor tab, so its page shows the new follow status instead of a stale one. Both flows need tests that fail if either one breaks again.

The favourites tab, LiveMyFavX5Fragment, hosts a web page in an X5WebView. The page talks to the app through the JavaScript interface it registers as "live", and `hRoom(room_id)` is where the page reports which room was picked. The fragment has no good way to start a room itself. The app already routes this kind of request through MainActivity, which is listening for a numbered event, and code 119 is the one that opens a room. So I'll have `hRoom` post a MessageFragmentEvent carrying the room id, built with JSONObject, and let MainActivity start LiveRoomActivity. The page sends no tpl, so the room has to open from the room id alone. Starting the activity directly from the fragment would duplicate the routing that other pages already use.

For the test in LiveRoomActivityTest, MainActivity has to be built and set up first, because it is the subscriber that handles 119. For the same reason the started intent appears on MainActivity's shadow, not on the room's. I'll assert the component is LiveRoomActivity and the "roomId" extra is "602". To reach the JS interface, I'll select the fourth tab (index 3) on tabLayout. Then I'll fetch the fragment through a small helper that waits until a fragment of the wanted class is attached and has a view, since tabs create their fragments lazily. From there, the fallback system WebView comes from `getWebView().getView()`, and Robolectric's shadow returns the registered interface.

The same test also pins the follow flow. The anchor tab, LiveAnchorX5Fragment, first loads with `fans_status=2`. After a click on imgFans, its last loaded URL should contain `fans_status=1`. Both checks use waitFor, because the follow call goes to the test server asynchronously. Testing against the last loaded URL, not page contents, keeps the check independent of the web page itself.